The prepare detail list screen crashes while loading if the display state has not been set yet. Instead, loading should finish normally and the other lists should still fill in. Also, after a reload, the activity ID string handed to the prepare dialog should contain only the current activities, not leftovers from an earlier value or a stray prefix.

In the success branch, the code builds a new ActivityAdapter and calls Integer.valueOf(displayState) twice, once for the constructor and once for activityAdapter.state. The comment assumes displayState always holds a numeric string. When it is null, Integer.valueOf throws and the whole callback aborts. That means adapter1, adapter3 and teacherAdapter never get their data either. I will guard only the activity adapter block with a null check, so the other three setData calls still run. I am not moving the parsing into the adapter or defaulting the state to some value, because there is no obvious neutral state to pick. Skipping the adapter rebuild keeps whatever adapter was there before, which is the least surprising result. A non-numeric non-null string would still throw, and the null check does not cover that.

Next, prepareDialog.activityIds is set to null when the list is empty. In the non-empty branch, the loop probably appends to the existing value, so it carries over the previous load or starts from null. I will reset it to an empty string before the loop. A test should load with a null displayState and check that there is no crash and the other adapters get their data. It should also reload twice and check that activityIds lists only the current IDs.